The room permissions screen is read-only. It lists the power level each action needs, but an admin cannot tap an entry to change it. If something goes wrong, nothing is reported. I want admins to be able to tap a permission and pick one of the standard roles for it: admin, moderator, or default user. The room's power levels should then update to match. If the update fails, the screen should show the error. Without this, anyone who wants to adjust who can ban, kick, invite and so on has to leave the app.

Right now RoomPermissionsFragment only sets the toolbar title, wires the controller callback, configures the recycler view, and supports toggling advanced permissions. The view model now reads the live power-levels state, exposes a SetPowerLevel action, and emits a Failure view event. The fragment has to supply the UI side of that. It must implement the controller's onPowerLevelClicked callback and collect viewEvents so failures are shown.

For the picker I'll build a MaterialAlertDialogBuilder titled with the action key. Its content is a vertical LinearLayout with one Button per role, for levels 100, 50 and 0, labelled through RoleFormatter with a StringProvider over the fragment's resources. A single-choice list is an alternative, but buttons let each role dispatch directly and dismiss the dialog, with a plain cancel as the negative button. The dialog is shown before the buttons are added, so the click listeners can close over it. Custom levels stay out of scope for now. Failure collection follows the pattern RoomSettingsFragment uses: viewEvents, filtered for the Failure type, passed to showFailure, and launched in viewLifecycleOwner.lifecycleScope so it stops with the view.

On edge cases, the view model already ignores SetPowerLevel when powerLevelsContent is null. The fragment still offers the dialog even when canChangePowerLevels is false. The controller probably needs to gate clicks on that flag, and I should check it does. The controller interface also has to declare onPowerLevelClicked. A test should pin down three things. First, tapping a role dispatches SetPowerLevel with the right action key and level, then dismisses the dialog. Second, cancelling dispatches nothing. Third, a Failure event reaches showFailure.